AnimatedFragment overrides fragment lifecycle hooks under short, unreadable method names such as l0 and q0 instead of the real Fragment API names. The overrides should use the standard names so the code reads clearly and matches the framework contract it depends on.

AnimatedFragment overrides l0 to inflate an animator from nextAnim. It returns null when the value is zero and otherwise loads it through this.v(). It overrides q0 to call super and then clearViewCache. From the bodies, l0 is clearly onCreateAnimator(int, boolean, int), v() is getContext(), and q0 is the view-teardown hook where caching is cleared, so onDestroyView. I'm renaming them to those names. I'm not adding wrappers that forward to the short names, because the @Override annotations only make sense against the real Fragment methods, and the compiler will confirm each signature matches.

Behaviour must not change. The zero check still returns null. The listener attached to the inflated animator stays as it is. super.onDestroyView() still runs before clearViewCache(). The same renaming is happening across the project, for example in the RecyclerView adapter and Kotlin helper types. So anything that calls l0 or q0 directly, or overrides them in a subclass, probably needs updating as well, and I'll search for those uses. A test should check that nextAnim of 0 yields null and that destroying the view clears the cache.